Composable and callback lambdas across the app signal "done" by returning V5.w_2.a, a unit value whose name is unclear. Readers can't see at a glance that these lambdas return nothing meaningful. They should return Kotlin's standard unit value, so intent is obvious and consistent everywhere.

TitleContent.h works out the chip label. It uses the selected option's title if there is one, otherwise the category's title, and passes it to O.o3_2.b. It then returns V5.w_2.a as its result. Nothing reads that value. It only fills the Object return slot of i6.e. I infer that V5.w_2.a plays the role of Kotlin's Unit. The clearer choice is to return Unit.INSTANCE and import kotlin.Unit. Behavior stays the same. The lambda still just renders the title.

This can't be a one-file edit. The same return appears in many lambdas and default callbacks, such as the saveButtonsRow and StationForm defaults, FlagSetter, StateSetter and the lazy list item contents. All of them should change together so no mixed convention remains. I still need to check whether any caller compares results against V5.w_2.a by identity. A test should confirm that the label renders for both the option branch and the category branch, and that h returns Unit.INSTANCE.